On the SD card settings screen, the fields holding the card's space figures have names that do not match what they hold. The value named as total is really the free space, and the one named as used is really the total. This makes the progress and text code hard to follow and easy to break. Names should match the meaning, with no change in behaviour.

The activity sends "free" first and then "total". Each command 5 reply fills `totalSpace` while `useAltSpace` is false and `usedSpace` once it is true. So `totalSpace` actually holds the free amount and `usedSpace` holds the total. `SdCardHandler` then sets `freeSpace = usedSpace - totalSpace`, which is really the used amount, and divides it by `usedSpace` for the percent. The arithmetic is right, but every name says something else. The values are probably kilobytes, since the text divides by 1024 to get M and falls back to a "K" suffix.

I am renaming the fields to `freeKb`, `totalKb` and `usedKb`, and the flag to `isTotalPhase`. I also update the doc comment on the flag. Swapping which reply fills which field would also fix the names, but it would touch the protocol order, so renaming is the lower-risk choice. `SdCardHandler` uses all of these fields, so it must change too, and the project needs a search for other uses. A test should feed a free reply and then a total reply, and check that the progress is used divided by total and that the text shows free and total in the right places. These results should be the same as before.